Several helpers in the shared helpers class have names that mislead readers. The overflow-checked integer addition is called `checkedAdd2`, even though its own overflow message says `checkedAdd`. The image-orientation decoder calls its input `audioData`. The display-metrics updater calls its host `permission`. The metrics listener variable is called `metricsBundle`. The closest-value picker logs under the tag "a". Please give these clear, accurate names, so the class header, the tests and the log output describe what the code does. Callers should use `checkedAdd`. Behaviour should otherwise stay the same.

Several methods in the helpers class work correctly but are named in ways that don't fit what they do. `checkedAdd2` computes the Int sum, recomputes it in Long, and throws when the two disagree. The test expects the message "overflow: checkedAdd(2147483647, 1)". So the function already reports itself under the name `checkedAdd`, and the trailing 2 only adds confusion. `toLongArray` calls its argument `byteStringKey`, but it accepts any Serializable. It widens an IntArray, returns a LongArray as the same instance, and yields null for anything else. `decodeOrientedBitmap` names its bytes `audioData`, yet it hands them to BitmapFactory and an EXIF reader.

The same problem shows up in the playback-session helper and `updateDisplayMetrics`. In the playback-session helper, the MetricsListener lives in `metricsBundle`. In `updateDisplayMetrics`, the DisplayHost parameter is `permission` and the found Activity is `ctx`. The inline comment even says "permission must be an EngineDisplayHost", which reads as nonsense. `findClosestValue` logs "Available values" and "Adjusted to" under the tag "a", which is hard to filter in logcat.

I plan to rename these in place. The alternative for `checkedAdd2` would be to keep it as a deprecated alias that forwards to a new `checkedAdd`. The class header already documents the dependency of readVariableBits on this function, and the test calls it directly. A clean rename keeps one name that matches the exception text, so I prefer that. It does mean every caller has to move together. Inside this class, the only call I know of is the nested pair in the variable-bit reader that checks the largest encodable value fits in an int. The test class calls it twice, and the class header mentions it once. Because it is `@JvmStatic` and public, Java or Kotlin callers elsewhere in the project probably exist. I still need to search for them before renaming.

Parameter renames carry a smaller risk. In Kotlin, a caller passing named arguments, such as `audioData =` or `permission =`, would stop compiling. I'll grep for those too. Local variable renames (`metricsListener`, `activity`) cannot leak out. I'll update the comment in `updateDisplayMetrics` to say `displayHost`, so it stays accurate about the ClassCastException when the host is not an EngineDisplayHost.

On behaviour, nothing should change except the log tag, which becomes "AppHelpers". Anyone filtering logs on "a" would lose those lines. That seems acceptable, since the logging only fires when the returned candidate differs from the target. `decodeOrientedBitmap` still decodes only the first `size` bytes and still throws a malformed-data error when decoding fails. It still defaults orientation to 1 when the tag is missing or unparsable. The playback-session helper still warns "MediaMetricsService unavailable." when the service is null. It still adds the listener to the analytics collector only when `fromNative` is true.

For tests, the existing assertions on `checkedAdd` are the ones that matter. A negative sum, -2 plus -3 giving -5, must pass through. `Int.MAX_VALUE + 1` must throw ArithmeticException with exactly "overflow: checkedAdd(2147483647, 1)". After the rename, the method name and the message agree, and the test pins both. I'll point those calls at the new name and leave the expectations untouched. That they still pass is the evidence that only names changed. A compile of the whole project will catch any missed caller or named-argument use.